On the payment list, when a manager searches for something that matches nothing and then clears the search box, the list stays empty. Every payment should come back as soon as the query is cleared, without the manager having to submit again. Until then a manager can think there are no payments at all. The team payment test should cover this flow.

In PaymentListFragment the search view's onQueryTextChange does nothing but return false. Filtering probably happens only when a query is submitted. So when the query is wiped, nothing resets the adapter's filter and the last filtered result, possibly empty, stays on screen. The smallest fix is in onQueryTextChange: when the query is empty and the adapter exists, call adapter.getFilter().filter with the empty string. I am not going to filter on every keystroke. That would change how search behaves while the user types, and narrowing the reset to the empty case keeps submit-driven search as it is. The null check on adapter matters because the menu, and so the listener, can exist before the data has loaded.

The test belongs in the manager part of PaymentJobsTest. It builds the options menu with a MenuBuilder, gets the SearchView from action_search, and submits "Lazz", a query that should match nothing. It waits for the item count to reach zero, then sets an empty query without submitting. It then expects rows(teamList, 1) to show a row again and clicks the first row into the existing details checks. That pins down that clearing alone restores the list, since an empty query is never submitted.